The converters between ContentMap and ContentFLP name their local variable c_lfp, which transposes the letters of FLP and reads like a typo. Readers of Jason2FLP and FLP2Jason trip over it. The name should match the FLP type it holds, with no change in behavior.

Jason2FLP.convert casts the incoming Content to ContentMap and creates a ContentFLP held in a local called c_lfp. It fills an FLPHead and an FLPBody from the maps under FLP_HEAD and FLP_BODY, sets them on that object and returns it. FLP2Jason.convert uses the same odd name for the ContentFLP it casts from its input. Nothing is wrong with the logic. The only problem is that "lfp" scrambles the protocol's acronym, which invites doubt about whether a different type is meant.

I'm renaming c_lfp to c_flp in both converters so the two sides of the pair stay consistent. The variable is local to each convert method, so no callers or signatures are affected and nothing else has to change. The missing-key behavior, where setAll receives null, stays as it is. No new test is needed beyond the existing round-trip coverage, if there is any. A head and body converted by FLP2Jason should still come back intact through Jason2FLP.